On the screen for creating a single event, the chosen place, time and participant count are lost when the activity is recreated, for example on screen rotation. The restored screen shows blank or default text even though the selections survive. The labels should show the same values as before recreation.

In CreateSigEventActivity, placeText and timeText are plain TextViews. The fields behind them, including number and year and month, are saved in the instance state and read back from savedInstanceState. A TextView does not keep its text across recreation by default, though, so the labels come back empty even though the values behind them survive. The same goes for numberText: number is restored, but nothing writes it back into the view.

For the place and time labels, the simplest fix is setFreezesText(true) right after findViewById. The view then keeps its own text, and I avoid re-formatting the place and date strings from the restored fields. For the count I set numberText to ""+number inside the restore branch, next to where number is read. I still need to check that numberText is already bound at that point, or this will throw a null pointer. A test should rotate the screen after picking a place, a time and a count, then check that all three labels keep their values.